On the app share screen, saving the poster to the gallery runs on a background thread. If the user leaves the screen while the save is still running, the poster bitmap can be recycled mid-save, so the save fails or crashes. Leaving the screen should wait until any running save has finished with the bitmap, and only then release it.

Today the save click starts a new Thread. If shareBitmap is already there, that thread passes it straight to ImageUtil.saveImageToGallery. If it is not, the thread first builds it with ImageUtil.loadBitmapFromView from share_app_bg_sava_layout. Meanwhile onDestroy on the main thread calls shareBitmap.recycle() with no coordination at all. A destroy that lands during a save can therefore recycle the bitmap while it is being written out. In the build path there is a second race: onDestroy may read shareBitmap as null before the thread assigns it, and that new bitmap then never gets recycled.

My fix is to lock both thread bodies and the recycle in onDestroy on the activity instance. In the thread I use AppShareActivity.this, and in onDestroy I use this, so both sides hold the same monitor. The build and the save form one critical section. onDestroy then either runs first and sees the old value, or blocks until the save ends and sees the bitmap that was built.

The cost is that onDestroy may wait on the main thread for a save to finish. I accept that, because a crash or a leaked bitmap is worse. I am not adding cancellation. Probably the share path that also reuses shareBitmap needs the same look. A test should start a save, destroy the activity while it runs, and check that the save completes and the bitmap ends up recycled.